The contest plan detail screen has fallen out of step with the code around it and no longer builds. The amount view model and the prize distribution view model now use different field names. The view animation helpers live in a different package. Sibling screens such as ticket purchase and language selection now wire their clicks and LiveData observers through shared handler classes rather than inline lambdas. The screen should compile again and follow that same wiring. Users should see no change: the same labels, progress, status styling, buy button, back navigation, refresh behaviour and purchase extras.

Today the activity fetches plan details once in onCreate, but only when planId is positive. It fills the view model from the intent bundle and observes about a dozen LiveData fields. Each observer is an inline lambda that, except the no-op one on summaryLive, writes a label, updates the progress bar, styles the status badge or toggles the buy button. It also observes AnalyticsTracker.refreshTrigger, which re-requests plan details and reloads the prize and sold-ticket fragments that supportFragmentManager still holds. The buy button and the toolbar navigation use inline click lambdas too.

The build breaks because the names it reads have moved. AmountViewModel keeps lastValue, rate, fromUnit, toUnit and decimals, and this screen still writes secondLiveValue, textBackgroundColor, notificationBuilder, listVisibility, cardDescending and hasViewForLayout. Those become fromCode, toCode, input, rate, lastValue and decimals. I still need to confirm that fromCode, toCode and input exist on the view model. The prize view model's paging flag is probably now finished rather than isLast. ViewAnimations moves from util to animation. AmountViewModel now exposes liveB, mappedLiveData, dynamicLink and the other observed names as aliases of its underlying LiveData fields, so those reads can stay as they are. MultiCallback(viewModel, 7) is passed to enqueue, which expects Callback<ApiResponse<ContestPlanDetailModel>>, so I cast it at both call sites. The cast is unchecked, so mode 7 has to be the one that actually handles that payload.

For the observers, I could keep the lambdas and only fix names. The sibling activities have moved to DelegatingObserver wrapping an invoke handler with an integer index, plus click handler classes, and mixed styles in the same package would be harder to follow. So each lambda body goes into a @JvmStatic function on the companion object that takes the activity and the value and runs inside with(activity), so the bodies barely change. summaryLive keeps its no-op behaviour through MultiActivityInvokeHandler(0), with a matching onShowFullStatsChanged function that just returns Unit. The buy and back listeners become ContestPlanDetailClickHandler(this, 0) and (this, 1). The disabled-click guard moves to onBuyClicked, where `return` replaces the labelled return.

The main risk is the index wiring. The observers use ContestPlanDetailInvokeHandler indices 8 through 12, then 0 through 6, with 7 for the refresh trigger. The suffixes on the static function names do not line up with those indices. The handler must map each index to the function whose value type matches. Int goes to setProgressMax, updateProgress, setStatusText and applyStatusStyle. Boolean goes to updateBuyButton, Long to refreshPlanData, and String to the rest. I still need to check that mapping in the handler itself, because a swap would put text in the wrong view or fail a cast at runtime.

Behaviour stays as it was. Progress animation still uses lastProgress. The total-tickets label is still overwritten by updateProgressLabel. The refresh path still sets page to 1, resets the finished flag and clears items before reloading prize distribution. Sold tickets still reload with the fragment's own contestId and planId. The purchase intent still sends FIRST_PRIZE and TOTAL_PRIZE as Double and TOTAL_WINNERS as Int, with ENTRY_FEES as a string. Only the sources of those values are renamed. Unparseable prize text still becomes 0.0, and missing counts become 0.

A test should pin the wiring. Posting to each aliased LiveData should update the expected view: tvType, tvFee, tvPrize, progressBar max and progress, tvFirstPrize, tvWinners, tvTicketSold, tvTotalTickets, tvStatus, and the buy button's enabled state and alpha. A refresh should re-enqueue the plan request and reset prize paging. Clicking a disabled buy button must not start the purchase activity, and the back button must go through onBackPressedDispatcher. The purchase intent extras should keep their types and values.